In the list fragment base class, a couple of local names are misleading and make the code harder to follow. The selection observer's callback parameter is called `nMyItem`, which reads like an item when it is actually a selection key. In `PutContent`, the looked-up `FrameLayout` is called `relativeLayout`. These names should describe what the values really are, with behaviour left exactly as it is, so future readers do not misread the code.

In `onItemStateChanged`, the observer receives a value of type `N`, which is the selection key type. The code passes it straight to `getAdapter().getPositionForSelectionKey`, and only then fetches the actual item through `getItem(position)`. The name `nMyItem` therefore suggests the wrong thing: it sounds like the item, when the item is only obtained later. Calling it `key` matches the key-to-position lookup and keeps it apart from the item handed to `onItemCheckedStateChanged`.

In `PutContent`, the view found by `R.id.container` is declared as a `FrameLayout` but named `relativeLayout`. That is misleading, and the nearby comments talk about "the container" and "the root FrameLayout". Naming it `container` matches both the id and those comments.

The null check, the removal of the first child, and the `inflate` call that attaches to the container all stay as they are; only the identifier changes. The same goes for the callback, which keeps calling `super.onItemStateChanged` with the same argument. I could rename other names in the class while I'm here, but I'll keep the scope to these two locals so the change stays easy to review.

Both are local or parameter names, so nothing outside the method can refer to them, and no callers or subclasses need updating. No test is needed beyond making sure the code still compiles. Existing behaviour around selection and content swapping should be unaffected.